The army, goods and related UI tests are flaky: they send a whole key sequence in one go, and a key pressed before the next screen (the list at 15, the item menu at 19) has opened can be lost or misread. Each step should land reliably.

In the army test, each call to keys probably presses all its codes in order and only then waits for the screen state it names. Calls like keys(17, -6, -2, -2, -2, -5) therefore press -2 right after -6, before the screen that -6 opens is ready. If the game handles screen changes on its own thread, or with any delay, the following presses reach the old screen or get dropped. The same pattern breaks split, merge and dismiss, which each open the item menu with -6 and then move inside it at once.

My fix is to split every sequence at the press that opens a new screen and wait for that screen first: 15 after the first -6, and 19 for the menu in split, merge and dismiss (there -1 then -6). I keep the existing keys helper rather than adding sleeps, so each wait is tied to a real state. The goods, overview and quest log tests need the same waits. Load and save also wait for state 20 after -7. The tests should still check the same army arrays and label values.